The group order list misbehaves in two ways. On pull-to-refresh, the old rows stay on screen until the server replies, even though the list behind them has already been emptied. The first page of results should replace the list, not add to it. Also, a row whose status is outside 5 to 15 can show the "联系车主" text and act on click, carried over from a reused row view. Those rows should show no contact text and respond to neither button.

Right now `onRefresh` resets `page` to 1 and swaps `orders` for a new empty list, but it never tells the adapter. The adapter reads `orders` on every call, so the ListView still has the old count while the data is empty. The screen shows stale rows, and a layout pass before the reply could probably ask for positions that no longer exist. I'll call `notifyDataSetChanged` right after the swap, so the list goes empty at once and stays that way until the reply comes in.

In `onTaskFinished`, results are always appended. A first-page reply lands on whatever `orders` holds at that moment. If a load started before the refresh also finishes, the rows could be doubled. I'll clear `orders` when `page == 1` before adding. This ties "replace" to the page the reply is for, instead of to the moment of the refresh. Later pages still append as before.

In `getView`, the button text for `btn_1` and the listeners on `btn_1` and `btn_2` are set only inside the status 5 to 15 branch. Both bounds are inclusive. Because views are reused, a status 4 or 16 row can inherit another order's text and click handlers, and a click then acts on the wrong order. I'll add an else branch that sets `btntext_1` to an empty string and sets both listeners to null. The comments in both places need updating to match.

A test should check three things. The list shows zero rows straight after a refresh. A page-one reply replaces the contents rather than appending to them. A status 4 or 16 row that reuses the view of a status 5 row ends up with empty text and no click handler.